The tile slot click handler passes bare numbers where the Android API expects named constants: 0 for the preferences mode and 1 for the toast duration. A reader can't tell what these mean without looking them up. The call sites should state their intent explicitly, and behaviour must stay the same.

In TileClickListener, clearing a QS tile slot reads the "qs_tile_added_" flag through getSharedPreferences("AppData", 0). If that flag was set, it shows a toast asking the user to remove the tile manually, with duration 1. The 0 is Context.MODE_PRIVATE and the 1 is Toast.LENGTH_LONG. So the code works, but the magic numbers hide intent. They also invite someone to "fix" the 1 to 0 thinking it means short. I'll replace each literal with its named constant, which compiles to the same values. That is better than a local constant or helper, because the platform names are what readers already know. The file needs an android.content.Context import, since it currently works only through activity.

The same literals appear in QsTileManager, ShortcutStore, Prefs, ItemClickListener and the two shortcut activities, so I'm updating them together for consistency. Behaviour shouldn't move at all. A test could check that the long toast still appears only when the added flag was true before the slot was cleared.